The AEPS 2 e-KYC registration fragment keeps its OTP popup in a field named `ab`. That name says nothing about what it holds, so anyone tracing which dialog the submitotp reply closes has to hunt for where the field is assigned. The field should have a descriptive name, and the doc comment on OTP_Popup should match it. Behaviour must not change. The AEPS 3 e-KYC fragment has the same `ab` field and should get the same cleanup, so the two read alike.

Right now `ab` is an AlertDialog field. OTP_Popup builds it from the aeps3_otp layout, sets it so touches outside do not cancel it, and shows it. The Cancel button dismisses it. In the submitotp callback it is dismissed right after the progress dismiss, before the isAdded() check, so it closes on any server reply and stays open when the call itself fails. The OTP_Popup comment already explains that the field exists so the reply can close it. The name is the only thing that hides this.

I'll rename the field to otpDialog and update every use: the declaration, create, setCanceledOnTouchOutside, show, the Cancel listener, the dismiss in the reply, and the wording in the doc comment. I'm keeping it a field rather than passing the dialog as a local into the otpverify path, because that would change method signatures and the order in which the dismiss happens. A pure rename is easier to trust. Aeps3ekycRegFragment gets the same rename for its private `ab`, where the dismiss sits in the TXN branch before getActivity().finish(). The two fragments don't share this field, so neither rename depends on the other. A test only needs to confirm that both screens still build, that the OTP dialog still opens, and that it still closes on Cancel and on a submitotp reply exactly as before.